ResultCoroutine does not compile: its constructor assigns onResult before calling super, and it implements a different two-argument function interface than the other suspend lambdas in the app. It should build and behave like its siblings, passing items to onResult.

Today ResultCoroutine's constructor stores onSaved into the final field onResult and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class is rejected outright. Moving super(2, completion) ahead of the assignment fixes this. It is safe because onResult is only read later in invokeSuspend, not during SuspendLambda's construction. The class also implements the kotlin.jvm.functions Function2. The other suspend lambdas, such as v_2, w, FormEventCollector and ProcessResultCoroutine, are moving to e5.e_2, so this one should too. That lets callers treat them uniformly.

The kotlin.jvm.functions.Function2 import probably becomes unused and may need tidying. The Function1 import stays in use for onResult. Whatever invokes or checks these lambdas against the old interface still needs a look. A test should confirm that the class compiles, that the constructor keeps arity 2 and stores onSaved as onResult, and that items not marked unit-not-applicable still reach onResult.